In the report screen the storage permission callbacks are crossed. Granting storage access shows the "permission denied" dialog, and denying it runs the success path. The screen should act on a grant and show the denied dialog only on a real refusal. Users who grant the permission should not be told they refused it.

Today onPermissionsGranted dismisses the permission tip through PermissionDialogHelper.responseCache and logs "onPermissionsDenied". If the request code equals PermissionCode.STORAGE_CODE.ordinal() + 15830, it calls showPermissionDeniedDialog. The body under onPermissionsDenied holds the handling meant for success. The bodies are correct, but the method names are swapped. Even the comment admits that a matching grant opens the denied dialog. The cleanest fix is to swap the two method names and leave both bodies alone. Moving the logic between methods or inverting the request-code checks would only add churn.

WallPaperScrollActivity and SelectPhotoActivity have the same crossed names, so I fix them together. I also drop the comment that explains away the odd behaviour. Request codes stay at ordinal plus 15830, matching what requestPermissions uses. A test should check that a storage grant runs the success branch and not showPermissionDeniedDialog. A denial should show the dialog, and a different request code should trigger neither branch.